The app cannot be exercised against a local recipe server. Every request and image download goes to the real hosts named in its URLs, so automated screen tests and a scripted start of the app depend on the network. Also, when a page load fails, the error listener is called from the background thread and the completion handler still runs afterwards. There should be a way to point all traffic at a chosen local server. Load failures should reach the listener on the main thread, instead of a completion.

Today LoadUrl, the AsyncTask inside UrlLoader, builds its HttpGet straight from the URL it is given. If anything throws, it calls getListener().onError from doInBackground, which is the worker thread. A failed close of the stream does the same. onPostExecute then calls onComplete no matter what, so a failed load produces an off-thread error and also a completion with whatever page holds. Listeners probably touch views, so the off-thread call is wrong, and the double callback confuses them.

For the redirection I want one static helper on UrlLoader. It reads the system property bestrecipes.server and, when the property is set, replaces the scheme and host part of the URL with that server. The path and query stay as they are. If the property is unset, the URL passes through unchanged, so production behaviour does not change. A system property suits this because Robolectric tests and the start command can set it before the app runs, without any build flavours or injected config. The image downloader in UpdateImages builds its own java.net.URL objects, so both the VK and CDN links there must go through the same helper. Other places that open connections still need a look.

For errors, I record the message in a field on the task and decide in onPostExecute between onError and onComplete. That keeps both callbacks on the main thread and makes them exclusive. Exception messages can be null, so I wrap them with String.valueOf, because a null check on the error field would otherwise miss them. A test should start the local server, launch the home screen, and wait for the server-reported count to appear.